When code logs through the static Log helpers with an exception (v, d, i, w, e taking a Throwable), the exception never reaches the logger: the stack trace is lost and only the message comes out. Anyone reading logs to diagnose a failure needs the throwable to show up with the message at the right level.

Each static Log method that takes a Throwable formats the message and then calls log.x(tag, formatted, tr). Judging by DefaultLog, ILog has two overloads per level: (tag, message, Object... objs) and (tag, Throwable tr, message, Object... objs). The call as written matches the first one, so tr is passed only as an extra vararg. DefaultLog ignores objs there and calls android.util.Log without a throwable, so the stack trace disappears without any error. The fix is to call the throwable overload directly, log.x(tag, tr, formatted), for all five levels.

Log already formats the message, so I pass no further objs. That means a formatted message containing a literal % is not formatted a second time, at least in DefaultLog, which logs the message as given. Any other ILog implementations probably need a look to confirm they don't format again. A Robolectric test using ShadowLog should call, for example, Log.e(tag, someException, "value %d", 1). It should check that the logged item has the throwable attached and the text "value 1", and repeat this at each level.